When a photo or video sent in an end-to-end encrypted chat is opened full screen in the chat media viewer, the viewer works from the listed message as it arrived. It does not use a decrypted copy on this device. So the viewer cannot show the encrypted media properly, and sharing or saving it from there does not work either. Encrypted media should open, share and save in the viewer just like ordinary chat media. Ordinary messages should behave exactly as they do now.

Right now `ChatMediaViewer` picks `items[index]` and uses that `MessageDto` directly for display, sharing and saving. For messages in the secure range (id at or above `SECURE_MESSAGE_OFFSET`), the listed item probably points at encrypted media rather than something the device can render. So the viewer shows nothing useful, and the save and share paths work on the wrong source. The secure-messages layer can already fetch and decrypt media for a message id through `SecureMessages[SessionStore(context)].ensureMedia`. The viewer just never asks for it.

I'll add a small suspend helper that returns the item untouched when its id is below the offset and otherwise returns the result of `ensureMedia`. In the composable I'll wrap it in `produceState` keyed on the listed message's id. The initial value is the listed item itself, so the UI has something right away and swaps in the decrypted copy when it is ready. Any failure falls back to the listed item through `runCatching`. Keying on `listed.id` means paging to another item restarts the work and doesn't reuse a stale result. Putting this in a reusable helper instead of inline lets other callers, such as a share or save path from the chat list, probably reuse it; that still needs a look. Since `item` becomes a delegated state, the existing code that reads `item` keeps working unchanged.

For the test, the photo must truly need decrypting on the receiving side. Both test accounts share one process's files, so the sender's decrypted copy would otherwise already sit on disk. The test deletes the local file behind `media.url` after sending. This forces the real download-and-decrypt path when the peer's chat opens, and the photo message should still show up.